In VideoPlayActivity, the GIF-loading call spells out Glide by its fully qualified package name. The neighbouring Glide types are used through imports, so this one line is hard to read and out of step with the rest. It should use the short name, and the behaviour must stay exactly the same.

In the GIF branch, VideoPlayActivity builds a RequestOptions with a priority and DiskCacheStrategy.NONE. It then calls com.bumptech.glide.Glide.with(mContext).load(input).apply(options).into(binding.iv) with the full package path written inline. Priority, DiskCacheStrategy and RequestOptions from the same library are already imported, so only Glide stands out. Nothing is broken. It is just noise and an inconsistency.

The fix is to import com.bumptech.glide.Glide next to the other Glide imports and call Glide.with directly. Before adding the import, I need to check that no other class named Glide is already imported or declared in this file, since that clash is usually the only reason code ends up fully qualified. The call chain, the options and the target view stay the same, and the other branch that shows playerView is not touched. This is a pure refactor, so there is no new behaviour to test. A successful compile and a quick check that the GIF still loads into the image view are enough.